The market data sync saves roomTypes.json and surfaces.json with the wrong content, because it asks the API for singular product filter paths. It should fetch the plural roomTypes and surfaces endpoints so these files hold the actual lists, such as room names and surface materials. The colour picker and filtering depend on these lists.

MarketDataProcessor keeps a list of triples. Each one maps a local file name to an API download path and to a consumer. Today roomTypes.json is fetched from "productFilters/roomType" and surfaces.json from "productFilters/surface". Those singular paths are probably not what the backend serves, so the saved files hold error payloads or nothing useful. The fix is to point the two entries at "productFilters/roomTypes" and "productFilters/surfaces". Renaming the local files would be the wrong fix, since the file names are already right. The paths for sheens and locations stay singular. I'm leaving them alone, though it is worth a quick check that they match the API too.

The error handling stays the same: ErrorHandlerConsumer(4) and ErrorHandlerConsumer(5), in the same order. A test in SdkJobsTest should read roomTypes.json and surfaces.json from the download folder and pin their contents to the expected arrays, for example ["Living room","Kitchen","Outside"] and ["Plaster","Wood","Masonry"]. That means the mocked API behind the test probably has to answer on the plural paths.